The enemy classes for Itachi, its clone and the summoner are full of explicit float and double casts that Java's numeric promotion already does. They clutter the movement and decision-timer code. I want them cleaned up with no change to how the enemies move or time their decisions.

In ItachiBoss.moveForward the int distance is cast to float before it is negated and passed to setVelocityX. In the decision logic, attackTimer is cast to double before it is added to Math.random() arithmetic. Both casts do nothing. Passing an int where a float parameter is expected probably widens automatically. A float added to a double expression is promoted to double anyway. Negating the int before widening gives the same value for any realistic distance, because the only int whose negation overflows is Integer.MIN_VALUE. The outer (float) cast on decisionTimer has to stay, because it narrows the double result back to float.

ItachiClone has the same moveForward and a matching timer line with idleTimer. SummonerBoss has a matching timer line with fireTimer. I'm changing those too so all three stay consistent. A test only needs to confirm that velocities and timer ranges are unchanged, for example that facing left gives -distance.